ReportRecordLambda still depends on ViewTakeEdition and reads the repository's generic mainRouter. The lock-screen take-viewing flow should be driven by the click-expand request and should use the repository's lock-screen router. This keeps it consistent with how other lock-screen actions, such as opening the camera, reach their launcher.

Right now ReportRecordLambda takes a ViewTakeEdition request and reads takeEdition from it. It then casts repository.mainRouter to LockScreenLauncher, which throws ClassCastException if that router is something else. After that it builds a MediaViewerEntity from the take's displayContent through DummyMediaDrm.buildCacheKey and takes its mediaId and the launcher's localMemory. The lock-screen flow elsewhere, for example in ObserveAction, now goes through lockScreenMainRouter. So this class should cast that router too, and it should accept the ClickExpand request, whose take lives in a field named edition.

I'm keeping the hard cast rather than switching to a safe cast with a fallback, because a wrong router type is a wiring error. The comment should be updated to name the new property. The media-entity building is unchanged. Whoever constructs ReportRecordLambda with a ViewTakeEdition probably needs updating, so I should check those call sites. A test should confirm that a ClickExpand request's edition ends up in the built entity and that the lock-screen router's launcher is used.